On the approval detail screen, the person who asked for an approval has no working way to nudge the approver. The approver's row should offer a "催办" (remind) action to the requester. Tapping it should record a reminder on the approval, so the requester can chase a stalled request.

The approval detail screen fills its ListView (R.id.listview) with approver rows through an adapter. Each row has an approve_reminder view. For the requester, that view should show "催办" and send a reminder when tapped. Probably either the view stays hidden for the requester, or the click is never wired to a reminder request. Either way, the approval's "reminders" array never grows. I need to look at the adapter's getView and at how it decides visibility from the signed-in user and that approver's state.

The fix belongs in the adapter. It should make the reminder view visible and bind a click listener on every bind, not only when the row is first inflated, so recycled rows keep working. The listener posts the reminder for this approval id. The test pins down the behaviour. U1002 signs in and asks U1001 to approve "采购粉笔". The first row's reminder is visible and reads "催办". After a click, the stored approval eventually holds exactly one reminder.